Several screens set their empty-state layout with raw integers such as 1, 2, 3, 4 and 5. Examples are the guess-like user list, the diary tag and font pages, the like list, member deletion and drafts. A reader cannot tell which state each number means without opening the layout class, and a wrong digit goes unnoticed. These calls should use the layout's named states instead, with behaviour staying exactly the same.

Right now the guess-user screen calls mEmptyLayout.setErrorType with 4 when it initialises and when results exist. It passes 5 when the list is empty or a later page comes back with nothing, and 1 when loading fails. The other screens use 2 for loading and 3 for no data. Their comments even have to spell out what "state 1" or "state 2" means, which shows the literals are not self-explaining. EmptyLayout already exposes names for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. So I can swap each literal for its matching constant and not touch any control flow. I will not add a new enum or change the setErrorType signature. That would ripple into every caller and into EmptyLayout itself, and the goal here is readability, not a new API.

The main risk is mapping a number to the wrong name. I have to confirm that each constant's value matches the literal it replaces: 1 is error, 2 is loading, 3 is no data, 4 is hide, and 5 is no data with click enabled. I will apply the same mapping in DiaryStarActivity, DeleteMemberActivity, LikeActivity, DiaryFontsActivity and DiaryDraftListActivity so they stay consistent. Some comments still mention numeric states, and they probably deserve a later tidy. A test, or a quick check, should pin the constant values so that the visible empty, error, loading and hidden states on each screen stay identical.